The network error callback on ResponseCallback is named onError2, which is an unclear name. Every presenter has to implement this odd name. The callback should be called onError, to match onSuccess and onFailure, so the interface reads consistently for anyone implementing it.

In BasePresenter, both request paths send a thrown exception to callback.onError2(httpCode, e). That happens in the subscriber's onError and in the surrounding catch block. A missing network instead goes to onFailure with 9999 and "无网络连接". The name onError2 is unclear and sits oddly next to onSuccess and onFailure. I want a plain rename to onError with the same (int, Throwable) signature. That is simpler than adding a new method and keeping the old one, which would leave two names for the same event. While in the interface, I'll also rename onFailure's `state` parameter to `code`. It matches what BasePresenter passes in (the 9999), and implementations don't depend on parameter names.

Renaming an interface method breaks every implementer, so each presenter's override has to change too: Login, Main, Profile, Workbench, EmployeeTag and the rest. Any class that still declares onError2 with @Override will fail to compile, which helps flush them out. Other callers of onError2, or implementers outside the presenters, still need a search. For tests, I'd pin down that both the subscriber error path and the catch path reach onError with the same httpCode. The no-network case should still land in onFailure.